Across the UI code, visibility is set with bare integers: 0 shows a view, 8 hides it, 4 makes it invisible. A reader has to remember these numbers or rely on comments. The calls should state their intent plainly and should not change what appears on screen.

In ClassInviteListAdapter's getView, the divider under each GroupNotifyItemView is hidden on the last row and shown on every other row. The code does this by passing 8 or 0 to setVisibility on CourseIdRes.devider_line. The logic is right. The problem is only that the meaning depends on remembering that 8 is GONE and 0 is VISIBLE. Some other classes even carry comments to explain that mapping. I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change. The last-row check still compares position against GroupNotifyCache.getGroupNotifies().size() - 1 and not against groupNotifyList, and I am leaving that comparison as it is.

The same replacement goes into the other adapters, activities and views. Where a row uses 4, it becomes View.INVISIBLE, so that the layout space is still kept. Each file probably needs the android.view.View import checked. Comments that spell out the numbers become redundant and can probably go. One place compares a model value, getIsIconShow() == 8. That check is not a setVisibility call, so I need to look at it separately. A test only needs to confirm that the last row's divider is gone and that the other rows' dividers are visible.